In DownloadedMusicManager, the method that fetches the downloaded-music list asynchronously and registers the listener is called removeListener. The name says the opposite of what it does, so callers can misuse it. It should be exposed as getDownloadedMusicListAsync, and the class should build against the relocated Callback type.

Today removeListener takes a TrackListener and ignores it if it is null. Otherwise it looks up the module stored under the key "getDownloadedMusicListAsync", and per its Javadoc it delivers the current list asynchronously and then keeps the listener in listeners. Nothing about it removes anything. The module key and the comment already describe an async getter, so the fix is to rename the method to match what it does, not to change its behaviour. The TrackSource interface probably declares the async getter under that name, and that still needs a check. The sibling managers for music, folders, recents and playlists get the same rename.

The Callback import also has to move from Listener.Callback to DataSource.Callback, because the listener types are consolidated there. Every caller of the old name has to be updated to the new one. A test should pin down three things: a non-null listener receives the list, it is then kept in listeners, and a null listener is ignored.